When the geocoder gives no precise result for a hotel and the place search returns several places, the map job is supposed to keep the one whose name matches the hotel's Chinese name exactly. For a hotel that has no map row yet, that coordinate never reaches the database, because this path can only update a row that already exists. Newly imported hotels with ambiguous place-search results therefore end up with no location. The exact-name match should be saved whether or not the hotel already has a map row.

In MapUtils, when the place search returns a results array whose length is not 1, the code walks the results. For the first one whose name equals hotelNameCN exactly, it sets latitude and longitude on the map object and calls session.update(map) inside a transaction. The comment there says so directly: the value is stored with update, so the row must already exist. For a hotel that was just imported and has never been geocoded, there is no Hotel_MapInfo row. The update therefore cannot persist anything, and probably fails and drops into the catch path, so the hotel ends up without a location.

The simplest fix is to use saveOrUpdate instead of update on that branch. Then Hibernate inserts the row when it is missing and updates it when it is present. I could pre-create the row or add a separate existence check, but that adds a query and a second code path, and saveOrUpdate already expresses "store this map row". I still need to check how the single-result branch persists, so that both branches behave alike. I'll also correct the comment so it no longer claims a row is required. The zero-results case stays as it is: the loop does not run and nothing is saved.

One edge case is the existing-row case. saveOrUpdate should still update in place there, as long as the map object carries the identifier Hibernate expects. Another is several exact-name matches. The loop breaks after the first successful commit, so only the first match is stored. A third is a near-miss name such as "前门酒店(东店)" appearing before the exact name. It must be skipped, because the comparison is an exact equality.

The test needs its own HTTP server, because the shared stub probably returns a different shape. It serves /geocoder with precise set to 0 and /place/search with two results: the near-miss name first, at 39.1/116.1, then the exact name at 39.2/116.2. The test points http.proxyPort at this server, stores hotel MAP6 the way the import does, runs InitMapCacheJob.work on it, and queries Hotel_MapInfo for MAP6's latitude and longitude. It expects "39.2/116.2", which pins down that the exact name wins over the earlier near match and that a row is created for a new hotel.

MAP6 has to be added to CODES so the class's setup and teardown handle it like the other codes. The proxy port must be restored to the shared server's port in a finally block, and the extra server stopped there too, so the remaining tests still hit the shared stub. A small reply helper writes the UTF-8 JSON body with a 200 status and then closes the exchange.